The presenters that extend ApiResult report outcomes through several inconsistent calls. Some call `$default` helper forms with mask arguments, and `reportError` is used in some places. The business second-factor challenge presenter should report success, failure and errors through the same uniform ApiResult calls as its sibling presenters, so that behaviour is easier to read and keep consistent.

Right now this presenter calls `ApiResult.success$default(this, null, 1, null)` when the session expires. It calls `ApiResult.failWithError$default(this, code, text, null, 4, null)` for service-call errors, with code -1, and for the lookup error that falls back to `R.string.error_generic`, with code 501557. It calls `reportError(errorCode, errorMessage)` for `onError`. The mask arguments make it hard to see what is really passed. The same pattern shows up across the Garvelix and SMS presenters, which are moving to `succeed`, `fail` and `fatalError`. So I'm rewriting this file to match. I am not keeping a mix where only some presenters migrate.

The mapping I'm using is `succeed(null)` for success, `fail(code, message, null)` for failures, and `fatalError` for what `reportError` did. The codes (-1 and 501557) and the generic-message fallback stay exactly as they are. Whether the old `$default` and `reportError` entry points can be removed from ApiResult still needs a look. A test should check that each callback produces the same code, message and null data as before.